Sign screens (such as DhanuActivity and Maish) fill their main text view, Ttt, from a database value that arrives asynchronously. If a user opens and quickly closes one of these screens, a value that arrives afterward can still be written into the dead screen. After a screen is destroyed it should stay untouched, so nothing acts on an activity that is gone.

Each sign activity seems to register a listener on its own database node and write the result into R.id.Ttt when the value arrives. Nothing appears to undo that registration when the activity goes away, so a callback queued on the main looper still runs after destroy and sets text on a finished activity. That likely wastes work and also keeps a reference to the dead screen. The fix I plan is to detach the listener in the lifecycle teardown, probably onDestroy, and perhaps also to guard the callback with an isFinishing/isDestroyed check in case a value is already queued. Keeping one listener reference per activity is cleaner than a shared flag, and I need to check every activity in SIGNS.

For the test, I seed every sign's node with "late text" and drive each activity through create to destroy. Then I idle the main looper and assert that Ttt is still an empty string. Looping over SIGNS ensures no activity is missed.